The sport home screen has two problems. On a day with no live matches, the sections below the slider appear in the wrong order: "ویدیوها" comes before "آخرین اخبار", when the server's order should hold whether or not there are lives. Also, when a load fails, nothing tells the user. On the home page the pull-to-refresh spinner keeps turning forever, and the news and video detail screens fail silently. A failed load should show its error message and end the pull-to-refresh. The tests should cover both cases.

In SportHomeFragment.bindData, show sections go into the list with listModel.add(minOf(2, listModel.size), it). The comment next to it calls the result reversed, and the collector upstream, SportHomePageCollector, already hands the sections over reversed. With a slider and a lives row, every section lands at index 2, and that second reversal restores the server's order. Without lives the list holds only the slider, so the first section goes to index 1 and the next to index 2. The reversal never happens and the order comes out backwards. The index is fixed at 2 when it should follow wherever the sections actually start.

The fix is to record the list size before the loop and insert every section at that index. This reverses the sections whatever comes before them. I could stop reversing in the collector and append instead. But the collector may feed other places, and the ordering problem lives only in this method, so I keep the change here and update the comment to say what actually happens.

For errors, the DataState.Error branches in HomeStateCollector, NewsDetailStateCollector, VideoStreamCollector and VideoDetailsCollector evaluate value.error and throw it away. SportHomeFragment.startObservation binds only Success. The refresh listener calls viewModel.getSportHomePage(), and only a Success clears the spinner, so a failed pull leaves it spinning. In each Error path I set swipeRefreshLayout.isRefreshing to false where a swipe layout exists, and show error.error.message through showToast when the message is non-null. The current list stays as it is. The comments on the fragment, on HomeStateCollector and on the refresh listener need updating to match. A null message shows nothing, and that is acceptable.

The test file needs the new behaviour pinned down. The existing home test already checks the view types are 0, 1, 2, 2. It should also check that the section titles at positions 2 and 3 read "آخرین اخبار" then "ویدیوها". Those rows may not be laid out on Robolectric's default screen. So I measure and lay out the RecyclerView at 1080 by 4000 before reading item_widget_title from each view holder, and I put that in a small helper.

For the no-lives case I need the stub to return an empty lives array. StubServer keeps its category JSON in a private field named cat, so I reach it by reflection and replace sport.lives with an empty JsonArray. Then I refresh the home fragment, which I find as tag "f0" in SportFragment's childFragmentManager. I wait until the adapter has three items and assert the two titles at positions 1 and 2. With the old index logic, this test comes out in the wrong order.

For the error case I stop the server and imitate a pull: set the SwipeRefreshLayout parent of the list to refreshing, then refresh. I wait for ShadowToast to report a toast and assert the indicator is off. For each of sportNewsDetailFragment and sportVideoDetailFragment, I reset ShadowToast, navigate with id "n5" and wait for a toast. That covers the detail collectors too. The test needs imports for SwipeRefreshLayout, the Gson types, SportHomeFragment, ShadowToast and assertFalse.